AppBarContent and the other composable lambdas in app.ui.screens cast their composer argument to the opaque type g1.k_2. Readers can't tell what that parameter is. These classes should use the real Compose Composer type so the code is readable and consistent across the screens package.

In AppBarContent, Y casts its first argument to g1.k_2 and hands it on as a parameter of drawContent. drawContent also declares its parameter as g1.k_2. The name says nothing about its role, and the same pattern repeats across the screen lambdas. I'm replacing the type with androidx.compose.runtime.Composer, imported at the top, in both the cast in Y and the drawContent signature. Behaviour stays the same because only the declared type changes. The switch on classId and the unit return are untouched.

The skip check inside drawContent still downcasts to the implementation type g1.a0_2 to call J() and e0(). Keeping that downcast is probably fine, but I still need to confirm that Composer is the interface g1.a0_2 implements. I also need to check that every caller of drawContent passes something compatible. The sibling lambdas get the same treatment so the package stays consistent. A compile check, plus a rendered app bar, is the main verification.